Starting a practice quiz from the TV dashboard no longer works: the helper that begins a practice session still writes UI and quiz-session state with names the rest of the app has dropped. The lock-triggered quiz path has already moved to the current state model. Practice mode should do the same. When the chosen grade, subjects and difficulty yield no questions, it should stop the loading indicator, show the "no questions" toast and start nothing. Otherwise it should open a practice session. Both quiz modes should read the same state.

Right now the practice starter draws questions for the grade, effective subjects, target count and difficulty. If the draw is empty, it clears isLoadingQuestions and sets errorMessage. Otherwise it sets isQuizActive and fills a QuizSessionState using questions, targetCorrectCount, answeredCount, currentGameRound, penaltyEnabled, penaltyTargetCount, usingWrongPool, singleTimeoutSecs, isFinished and isInPenaltyPhase. The lock-trigger helper now uses a different vocabulary: isLocked, isPreparingQuiz and toastMessage on the UI state, and parsedQuestions, targetPassCount, isPenaltyEnabled, penaltyPerWrong, isWrongPoolEnabled, questionTimerSeconds and isSessionCompleted on the session. The practice path has to match it. The view model also exposes repository and _uiState as internal, so this helper can reach them.

I'll map each old field to its counterpart and keep the practice semantics the same. Penalty stays off with zero per wrong answer, the wrong pool stays off, and the timer comes from settings.answerTimeoutSeconds. The target count goes to both targetPassCount and practiceTotalCount. The answered count, game round and penalty-phase flags have no counterparts here, so I stop setting them. I should check that the session still defaults any tracking it needs for those. practiceDifficulty seems to be a non-null string now, while difficulty may be null, so I pass difficulty.orEmpty(). Consumers should treat the empty string as "any difficulty".

A test should cover two cases. On an empty draw, isPreparingQuiz ends false, toastMessage carries the existing message, and no session is created. On a non-empty draw, isLocked is true and isPracticeMode is true. The grade, subjects and counts should come through, a null difficulty should become an empty string, and penalty and wrong-pool should be disabled.